The camera controls test and the picture scan test each write their own blank white PNG for scanning. They do it with the same inline bitmap-to-temp-file code, which duplicates what the shared test helper already does for code images. The tests should get a code-free picture from one shared place, so the setup is written once and stays consistent.

Right now liveScanningPausesWhileTheDrawerIsOpen in CameraControlsTest builds a 300 by 300 ARGB_8888 bitmap, erases it to white and compresses it as a PNG into a temp file marked deleteOnExit. It then points the qrscanner.camera.image property at that file. PictureScanTest has a private blankPicture helper with the same steps. TestApp.codeImage already writes a bitmap to a temp PNG, so this is the third copy of the file-writing code.

I'll split TestApp's write-to-temp-PNG part into a private png(Bitmap) helper that codeImage and a new blankImage both use. Then both tests call TestApp.blankImage(). That lets me drop the Bitmap, Color, File and FileOutputStream imports from CameraControlsTest, and the Color and FileOutputStream imports from PictureScanTest. PictureScanTest still uses File and Bitmap elsewhere, so those stay. TestApp now needs the Color import. The temp file will be named with codeImage's "code-image" prefix instead of "blank", which doesn't matter to the tests. The blank picture stays 300 by 300 and white, so the drawer-pause test and the not-found picture test should behave as before.